Across the codebase, singleton managers are fetched into a throwaway local variable, used once, and never touched again. In APIClient and the related API, config and call-handling classes, this adds noise without adding meaning. The code should call the singleton directly at the point of use, and behaviour should stay exactly as it is.

In APIClient there are three places that each declare a one-shot local. One holds APIManager.getInstance() and then calls processCommand(sCmd, this, m_nProcessor) on it. Another holds ConfigurationManager.getInstance() to call getMultiConfigVar(sAuto), and a third holds it to call deleteConfigVar(sAuto). None of these locals is read a second time, so each can become a chained call with identical semantics. Because getInstance() is still called exactly once per site, I am not changing how often the singleton is looked up.

I am deliberately not caching the singletons in fields, even though that would remove more repetition. Caching could change when the lookup happens, and that would matter if an instance gets replaced or initialised lazily. The same inline cleanup applies to CmdHelp, APIUtils, APIClientUI, Connection, Call, CallHandler and the other files. Where a local was used more than once, it should probably stay. No new tests are needed, but the existing command processing and auto-config paths should behave exactly as before.